The image-loading callback passed into NewsWithImageAdapter is stored under the name `clickListener`, but it is an `ImageCallback` that runs once a thumbnail finishes downloading. It does not handle clicks. Readers are misled about its role. The naming should say what it is, and it should match the other adapters and the image utility.

NewsWithImageAdapter takes an `ImageCallback` in its constructor, keeps it in a field named `clickListener`, and hands it to `ImageUtil.loadImage` on every bind. Nothing in the adapter treats it as a click handler. The name probably dates from an earlier intent or was copied between adapters. The same mismatch exists in NewsRatingAdapter, VideoAdapter, VideoTwoAdapter and CouponAdapter, and GalleryAdapter calls it `imageOptions`. `ImageUtil.loadImage` names the parameter `specialHandling` even though its javadoc describes it as the download-complete callback. I'll rename the field and constructor parameter to `imageCallback` here and across those adapters. In `ImageUtil` the parameter and its `@param` tag become `callback`.

This is a pure rename. Constructor order, types and call behaviour stay the same, so callers compile unchanged. The comments about reloading the image on every bind and the "..." suffix still hold. No new test is needed, only a build and the existing behaviour staying intact.